The V1 delivery-fact wire model no longer compiles against the domain layer, because `DeliveryFact.create` and `MissionRevisionRef` now use different parameter names. The conversion from `SimpleV1DeliveryFact` to the domain fact needs to build again, and the wire format must stay unchanged.

Today `SimpleV1DeliveryFact` builds its domain fact with the named arguments `recordContentHash` and `mission` for `DeliveryFact.create`, and `missionRevision` for `MissionRevisionRef`. The domain side has probably renamed these to `contentHash`, `missionRevision` and `revision`. Named arguments fail to compile after a rename like that, so this mapping breaks. The fix is to switch only the argument names at the call sites. The wire fields (`recordContentHash`, `missionId`, `missionRevision`) keep their names, so the serialized V1 shape does not change. I won't rename the wire properties to match the domain, because that would change the V1 format.

The behavior inside the lambda stays the same. A mission revision is only built when `missionId` is non-null. `requireNotNull(missionRevision)` still applies, and the revision must still fall in 1 to `Int.MAX_VALUE`. Other callers of `DeliveryFact.create` and `MissionRevisionRef` still need a look for the same renames. A round-trip test should pin this down: the wire fact maps to a domain fact with a matching content hash and mission revision, both with and without a mission. It should also cover an out-of-range revision being rejected.